The splash screen's navigation to the main screen still resolves its context through the old ActivityHelper utility. The rest of the app is moving to the newer context helpers in the base util package. This screen should follow the same pattern so the old helper can eventually be retired.

Today, SplashActivity.navigateToMain builds its Intent for MainActivity with ActivityHelper.getContext(this). It then calls startActivity and finish. Other call sites are being moved off ActivityHelper, including FragmentLauncher, ToolsFragment and AdManager. They now use extension properties from com.valvovik.base.util such as context2 and activity. Keeping one splash call on the old static helper leaves a dangling dependency that blocks removing it. The fix is a one-line swap to this.context2 plus the matching import.

I don't add a new wrapper, and I don't pass the bare activity as `this`. Using context2 keeps behaviour aligned with the other migrated sites. I assume context2 on an Activity resolves to that activity's context, as getContext did, but that is worth a quick check. The startActivity(intent, null) call and finish() stay as they are. A test should confirm that navigateToMain launches MainActivity and finishes the splash.